The geoset test writes its .gst file into a directory it makes under the system temp dir, named with a nanoTime suffix. Nothing removes that directory, so every run leaves files behind. Each run should get its own scratch directory, and the test framework should clean it up afterwards.

Right now geosetGivesOneLayerPerTableWithItsSettingsAndTheView builds a File under java.io.tmpdir named "geosettest" plus System.nanoTime(). It calls mkdirs and ignores the result. Then it writes test.gst there, and possibly the table files, through a FileWriter. Nothing deletes the directory afterwards, so repeated runs pile up stray folders in the shared temp area. The nanoTime suffix makes a name clash unlikely, but it does nothing about the leftover files.

I'll use JUnit's TemporaryFolder as a public @Rule field and take tmp.getRoot() as the directory. The rule creates a fresh folder before each test and deletes it after, even when the test fails. I prefer this to a hand-written finally block with recursive deletion. Two of the new test classes already use this same pattern. Whatever files the test puts inside dir are covered too. The test's assertions about layers and the view stay as they are. The only thing to check is that the suite still passes with the rule in place.